The BillingManager code has unclear names. The state-change handler is called only `handleEvent`, and the cached profile is held in a cryptic local, `po`. This makes the billing flow harder to read and maintain. Rename them to descriptive names without changing any behavior.

Today `handleEvent` takes a `ConnectionManager.State` and switches on it. On CONNECTED it calls `refreshInventory`. The name says nothing about which event it handles, and the class already has an event-dispatch path where the STATE_CHANGED case casts `data` and forwards it. The generic name blurs the line between that dispatcher and this handler. I'll call it `onStateChanged` and call its parameter `state`, so the name says what arrives. In `refreshInventory`, the local `po` holds what `ConfigManager.getInstance().getProfile()` returns. Naming it `profile` makes the null-checks on `billingConfig` and `inventory` read naturally.

This is a pure rename, so the null-check chain, the assignment to `this.inventory` and the switch cases keep their current logic. The method is private, so the STATE_CHANGED call site is probably its only caller, but I'll still search the class before finishing. Nearby, MediationAdManager has a misspelled `adPriotity` local that gets the same cleanup. No new test is needed. Existing tests should simply still pass: a CONNECTED state should still trigger an inventory refresh.